Facebook sign-up can go ahead before a university has been chosen. If the "/me" request completes before the universities lookup or the city picker sets one, the user is registered with no university. Sign-up should instead ask the user to pick one first. The picker should also not trap the user when there are no schools to choose from.

Today fbLoginSuccess assumes university is already set by onGetUniversitiesSuccess, onGetUniversitiesError or the city picker. It puts p_deeplink back into DataStore and registers right away. Nothing enforces that assumption, so a quick Facebook login can race the universities call and register with a null university. I'll add a guard at the top: if university is null, open showSchools and return. I check there rather than blocking the Facebook button earlier, because fbLoginSuccess is the one point every Facebook path passes through before registering. I also update the method comment to describe the new behaviour. I still need to confirm that picking a school in the dialog leads back into registration. It probably does, since the existing comment names the city picker as a setter, but that is worth a look.

showSchools currently sets setCancelable(false) always. I'll make it cancelable only when universities is non-null and empty, so the user must pick while entries exist but can use back when there is nothing to pick. When universities is null the dialog stays non-cancelable. Tests should cover a Facebook login with university null opening the picker without registering, and a login with university set registering as before.